When Firebase issues a new push token, the app is supposed to register it with the backend, but no request ever goes out. The backend keeps a stale or missing token, so push notifications stop reaching the device. Refreshed tokens should actually reach the server.

The token callback in AppFirebaseMessagingService builds the register-token call. It passes a TokenBody(token) and a bearer header read from the USER_INFO preferences. APIClient builds its Retrofit with RxJava2CallAdapterFactory, so that call returns a cold Rx stream. Nothing subscribes to it, so no HTTP request is ever made. The fix is to subscribe. I put the work on Schedulers.io() so the network call stays off the thread that called back. I observe on the main thread to keep the usual pattern, even though nothing uses the result.

I pass an empty error handler as well as an empty success handler. Without one, a network failure or a non-2xx response would become an unhandled-error exception. In a messaging service that could crash the app, and a token refresh is fire-and-forget. This also covers the case where no auth token is stored yet, so the header is just the bearer prefix.

I also need to check that the RxAndroid dependency is in the build.

A test should point APIClient.okHttpClient at a local server. It should then check that one request arrives, carrying the token in the body and the stored token in the Authorization header. It should also check that a failing response does not throw.